The search results screen has several problems. Pressing Enter on a hardware keyboard can start the same search twice, and the soft keyboard stays open after searching. If I page down and then change the sort (newest or popularity) or remove an attribute filter, the new list can start from a later page instead of the first. Pull-to-load can also keep asking for pages when the page counter has gone past the total. When a shop result fails to parse, the spinner never stops. Searching, re-sorting, filtering and paging should each behave predictably.

In the editor-action listener, a search fires when actionId is IME_ACTION_SEARCH or the event's key code is ENTER. A hardware Enter delivers both a key-down and a key-up, so the search can run twice. The hideIM call sits after the selectType branches, and both branches return true. In the goods modes ("0" and "1") and the shop mode ("2") the keyboard is never hidden. My plan: when an event is present and is not ACTION_DOWN, return true to consume the key-up. Then hide the keyboard before branching, so every search path closes it. I return true rather than false for the key-up so no other listener acts on a half of the keystroke that has already been handled.

The newest-sort and popularity-sort handlers change orderbySort and orderbyType and then call checkGoodsList. Removing an attribute tag clears attrId and calls checkGoodsList too. None of them touch mPage. After the user has paged, the new query probably asks for the old page number, and the results look wrong or empty. The search path already restarts at page 1. I'll set mPage to 1 in these three places to match. Resetting inside checkGoodsList would look simpler, but onLoad relies on that same method to fetch the next page, so the reset has to happen at each caller.

onLoad stops paging only when mPage equals total, or pages equals totals for shops. If the counter ever goes past the total, for example a search with no results where total is probably 0 while the counter sits at 1, equality never holds and every pull fires another request. I'll change both checks to >=. The same pattern exists in the attention-shop list and the shop-evaluate screen, so those comparisons change the same way. In the shop-list parse branch, a JSONException currently only prints the stack trace. The adapter keeps stale rows and endS is never called, so the loading state hangs. On that exception I'll clear the adapter with an empty HotshopModel list and call endS.

Tests should pin these down. One Enter press runs exactly one search and hides the keyboard in every selectType. Switching sort, or removing a tag, after loading page 2 requests page 1. A pull when the counter is at or past the total shows "加载完成" and makes no request, including the empty-result case. A malformed shop response leaves an empty list and ends the loading footer.